When saving a downloaded segment's points fails with a database error, the transaction rolls back, but the caller still marks the segment row as if it had been stored. The row should stay unmarked so the data is not wrongly recorded as present. The compiled insert statement should also be released afterwards.

Right now the point-saving method wraps every insert in one transaction. On SQLException it skips setTransactionSuccessful, so endTransaction rolls all the points back. But the exception is only printed and swallowed, so control returns normally and the caller goes on to mark the row. The database then claims the segment is stored while none of its points are. The fix is to rethrow after printing. The caller's handler currently catches only IOException, so it has to catch SQLException as well. There it drops the whole download step, marking included, which is what I want. Catching and returning a boolean would also work, but rethrowing is less plumbing and fits the handler that already exists.

While I'm in here, the SQLiteStatement from compileStatement is never closed. I'll move its declaration outside the try and close it in finally, guarded for null in case compilation itself throws, before endTransaction. A test should force an insert failure and check that no points remain and the row stays unmarked.